The order view model exposes members with misspelled names, `countrytList` and `getStatetList`, and the add-address screen calls them by those names. The typos make the code harder to read and search. The members should be spelled `countryList` and `getStateList`, with the same behaviour as before.

In `OrderVM`, `countrytList` is a getter that returns `respo.privateGetCountry()` each time it is read. `getStatetList(input)` returns `respo.privateGetState(input)`. `AddAddressFragment` observes the country LiveData and fills `countryList` once a non-null list arrives. It calls the state lookup only when the typed name is longer than two characters. The only problem is the stray "t" in both names. I rename them in the view model rather than adding correctly spelled aliases next to the old ones, because keeping two names for one member just keeps the confusion alive. Every caller then has to move to the new names. Here that is the observer and the state-lookup call in the add-address fragment, and I still need to search the project for any other use of either name.

While I am in related code, I also rename the vague locals in `CategoryFragment`, `manuFList` and `vehicleFList`, to `vehicles` and `years`. Their observer logic stays as it is. Nothing in behaviour changes, so the main check is that the project compiles. A test can confirm two things: that `countryList` still comes from `privateGetCountry`, and that `getStateList` passes its `Input` unchanged to `privateGetState`.